TrackRunnable has threading problems around its input queue and buffer pools. If a frame is queued after the worker polls an empty queue but before it enters the wait, the notify is lost, so that frame sits unprocessed until the next one arrives. Separately, clear() can destroy and null the pools while prepare() is still using them, which risks null dereferences or writes into freed buffers. Frame hand-off and teardown should be race-free: no missed wake-ups and no use of pools after they are destroyed.

Right now prepare() runs initOnce on both pools, trims the queue, then takes a buffer from inputPool, copies the frame in and adds it to inputQueue. All of that happens outside any lock. It only takes the lock to call lock.notify(). The worker loop polls inputQueue, and when it gets null it takes the lock and waits with no further check. If prepare() adds a frame and notifies between the worker's poll and its wait, the notify goes to no one and the worker sleeps with data already queued. Meanwhile clear() destroys inputPool and outputPool and nulls both fields without any lock. A prepare() running at the same time can pass its null check and then call next() or initOnce on a pool that is already destroyed.

My fix is to have both sides agree on one monitor. In prepare(), I move the pool initialization, the buffer fetch, the copy and the enqueue inside synchronized(lock), right before the notify. In the worker, once inside the lock, it re-checks inputQueue.isEmpty() and waits only if the queue really is empty. Together those close the lost-wakeup window. I also wrap the pool teardown in clear() in the same lock, so it can't interleave with prepare(). I'm leaving the queue-trimming step outside the lock. It is only best-effort dropping of stale frames and works on the queue itself, so it doesn't need to be held. The queue clears in clear() also stay where they are.

Wait is still not in a loop, but a spurious wake-up only sends the worker back to poll again, so that is harmless. The worker polls outside the lock, which is fine as long as inputQueue is a concurrent queue. That is probably true, but I should confirm it. Tests should cover two things. First, a frame submitted right after an empty poll is processed without any later frame arriving. Second, calling clear() concurrently with prepare() never throws and never touches a destroyed pool.